The theme picker in the settings screen is hard to read and maintain. Its dialog variable is named as if it were a start-time dialog, which misleads anyone reading or editing the theme branch. The dialog window is sized with the bare numbers -1 and -2, and a comment has to explain that they mean full width and content height. I want this code to say plainly what it does: the dialog should be named for the theme choice, and the sizing should read as full width and wrap content. How the theme dialog looks and behaves must not change.

In the branch for `R.id.rel_theme`, `onClick` builds a `Dialog` from `R.layout.dialog_mode`. It sizes the window with `window.setLayout(-1, -2)` and looks up `btn_cancel`, `radio1` and `radio2`. It attaches a `DialogClickListener` with code 5 to the cancel button and `ThemeClickListener` instances with 0 and 1 to the radios. It checks the radio that matches `darkMode` and then shows the dialog. All of it hangs off a local called `dialog_startTime`. That name is probably left over from copying start-time dialog code, and it has nothing to do with themes. The literals -1 and -2 only make sense because of the comment above them.

The fix is a rename plus swapping the literals for named constants. I'll call the local `themeDialog` and pass `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` to `setLayout`. That needs a new `android.view.ViewGroup` import. With the constants in place, the comment explaining -1 and -2 adds nothing, so I'll delete it. `WindowManager.LayoutParams` would also work because it inherits the same constants, but `ViewGroup.LayoutParams` is where they are defined and is the name most readers expect. I'm not pulling the dialog setup into its own method. That would be a bigger restructure than a readability fix calls for.

The constants have the values -1 and -2, so the window gets exactly the same sizing as before. Every use of the old name has to change: the `setContentView` call, the `getWindow()` call, the three `findViewById` calls, the two listener constructors, `DialogClickListener`, and the final `show()`. Missing one would break compilation, so the compiler catches any I skip. The message strings in `Intrinsics.checkNotNullExpressionValue` already say "dialog.findViewById(...)", so they stay as they are. Listener codes 0, 1 and 5 and the `darkMode` preselection logic are unchanged. I should search the rest of the class for other `dialog_startTime`-style names or raw -1 and -2 layout calls in other dialogs and clean those the same way.

There is nothing new to test. A UI test could open the theme dialog and check three things: it spans the screen width, the radio matching the current mode is preselected, and cancel dismisses it. Those pin down that the behavior stays the same.